The ad-loading code, including the sequential loader, still writes its debug output through the old `Logger` helper. The rest of the SDK is moving to a single logging facility. Ad-loading diagnostics should go through that same facility so that all log output is consistent and controlled in one place.

The sequential loader builds its debug lines with `Logger.logDebug` at four points. One is the profile it is about to load (when non-null). Another is the queue item passed to `notifyLoadFinished`. A third is the data received in `update`, and the last is the index after `advance` increments it. The sibling ad classes, such as the factory and the result listener, use the same helper, and so do the intent handlers, while the manager uses `Logger.d`/`Logger.i`. The unified logger is `AppLog`, and it exposes `logDebug`, `logError` and `logInfo`. Its `logDebug(TAG, message)` takes the same arguments, so each call swaps one-for-one. The messages stay as they are so that existing log searches keep working.

I'm changing only the call target in this class, not the loading logic. The index handling, the filled/unfilled check in `update` and the observer notification all stay unchanged. I still need to look at the imports so that `AppLog` resolves, and at other files for leftover `Logger` uses. A test should confirm that the loader still advances on a no-fill result and stops on a fill, and that the logging calls run without errors.